The home screen view still builds its outer stack and inner column by calling the raw `StackView` and `ColumnView` constructors. The other new screens use the view-scope builder helpers. This one should follow the same pattern so the GUI code stays consistent. Its layout must not change.

Right now `HomeViewController.View()` returns a `StackView` made directly through the `StackView(...)` constructor. That stack holds a white `Solid` followed by a `ColumnView(...)` that fills the screen. The other newer views, such as the title view, the notifications view and the title-bar screen, go through `Stack` and `Column` from `ic.gui.scope.ext.views`. So this file is the odd one out, and it imports `ColumnView` only for that single call.

I'll swap the two constructor calls for `Stack` and `Column`. I'll keep the same width, height and children arguments, and the declared return type stays `StackView`. I'm assuming `Stack` returns a `StackView`, as it does in the title view. The `ColumnView` import goes away and the scope-ext imports replace it. `StackView` stays imported because of the return type. I still need to check that `HomeViewController` gives a view scope for these helpers. A check should confirm the fill comes before the column, both use infinite size, and `BottomBarSpace` is still the last child.